XflIO leaks streams. When reading or writing the serialized .dat files fails partway, the stream stays open because close is only reached on success. Also, when main cannot parse an entry's .xml, it still writes a .dat holding a serialized null. That clobbers a good existing file and later fails at load time. Streams should always be closed, and a failed parse should leave the name's existing .dat untouched.

In loadSerXfl the InputStream and ObjectInputStream are opened inside a plain try, and oin.close() sits after readObject. A ClassNotFoundException or IOException jumps straight to the catch and skips the close. The export path has the same shape: a FileOutputStream wrapped inline in an ObjectOutputStream, with close only after writeObject. If the ObjectOutputStream constructor throws, the file stream is never even bound to a variable that could be closed. I'll switch both to try-with-resources and declare each layer as its own resource, so the inner FileOutputStream is closed even when wrapping it fails. The explicit close calls go away. The existing catch blocks stay as they are. Sibling code that loads serialized Xfl the same way should get the same treatment.

In main, the IOException catch for a missing or broken .xml only logs. Control then falls through to xfls.put(name, xfl) with xfl still null, and the doc comment admits this writes a serialized null. Adding continue in that catch skips the put, so nothing is stored for that name and its existing .dat survives. I'll update the comment to say so. A test should check that a failed parse leaves a pre-existing .dat byte-for-byte intact. It should also check that a round trip through export and loadSerXfl still returns an equal Xfl.